The remind-me sheet's secondary button click handler no longer lines up with the sheet and its view model. The sheet now exposes its buttons as `primaryButton` and `secondaryButton`, and the button shows its loading state through `setLoading`. The handler needs to follow so the sheet builds and the loader still appears during the API call.

Today `RemindMeSnippetClickListener` reads the click action from `viewModel.secondaryButtonData`. When the action type is "api_call_on_tap", it attaches the view model's `additionalPayload` to the `ApiCallActionData`, calls `showLoader(null, true)` on the bound secondary button, and then runs `ApiCallUtils.makeApiCall` with a `RemindMeSnippetApiCallback`. The sheet now observes `viewModel.secondaryButton` and binds it through `TextBinder.setButtonWithLoaderData`, so the old property name no longer matches. The loader call should become `setLoading(true)`.

The fix is to rename both references. I am not adding a compatibility alias in the view model, because `RemindMeActionClickListener` is getting the same rename for the primary button and the two listeners should stay symmetric. Nothing else changes: the action-type branch, the payload attachment, the null-safe binding access and the handoff to the interaction listener all stay as they are. A test should check that a tap with "api_call_on_tap" puts the secondary button into its loading state and sends the additional payload, and that any other action makes no API call.